The argument checks in the files view, and in several model and utility classes, are called through names like a.c.a.e.b and a.c.a.e.a. Nothing in those names says what they check, and the same name means different things in different files. I want these calls to use the standard Kotlin runtime checks under their real names, with the same parameter and constant names in the messages and no change in behaviour. That way anyone reading setMediaType, the starred-path methods or the formatters can see at a glance what each guard rejects.

Every public method in this view starts with a call like a.c.a.e.b(path, "path"). setMediaType, setSortingOrder, deleteFile, isStarred, removeStarred, addStarred, formatDate and formatSize all do this. In setMediaType, each MediaStore content URI also goes through a.c.a.e.a(uri, "MediaStore.Video.Media.EXTERNAL_CONTENT_URI") or the audio or images equivalent before loadPaths is called. From how they are called, the two-argument b form guards a parameter against null and the a form guards a value read from a platform constant. Nothing in the names says this, though.

The name a is overloaded across the codebase, which is the real trap. In FilePath and MediaViewPath, e.a compares two objects inside equals. In MyApp, a one-argument e.b("instance") reports an uninitialized property. So I can't map a to one thing and b to another. I have to map by call shape. In this file, a two-argument b with a parameter name becomes Intrinsics.checkParameterIsNotNull. A two-argument a with an expression description becomes Intrinsics.checkExpressionValueIsNotNull. Elsewhere, the equality form becomes Intrinsics.areEqual and the single-string form becomes Intrinsics.throwUninitializedPropertyAccessException. The string helper d.a(s, "aac", false, 2, null) in FileUtils becomes StringsKt.contains(s, "aac", false), keeping the explicit ignoreCase of false.

I could wrap the checks in a small local helper, or replace them with Objects.requireNonNull. Both would change the exception type or message format that callers may already see. The Kotlin runtime calls keep the guards in the form the rest of the code expects, and they say plainly what they do. I'm keeping every message string exactly as it is. That includes deleteFile labelling its argument "s" even though the parameter is called path, so any error text that gets logged stays identical.

One thing I must not touch: the database lookups still call e.a(MyApp.Companion.getInstance(), AppDatabase.class, "media_manager.db").a().b(). That e is a different type, probably the database builder entry point, and it is referenced unqualified. The null checks here use the fully qualified a.c.a.e, so there is no import of it in this file to remove. I only need to add the import for kotlin.jvm.internal.Intrinsics. The class's superclass r and the a.c.a.d import in FilePath also stay as they are. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, and that checkParameterIsNotNull and checkExpressionValueIsNotNull are available in the version used.

Behaviour otherwise stays put. The switch in setMediaType still picks the same DATA and DISPLAY_NAME columns per type, and the img case still breaks before the starred-category case. Sorting order still goes into the "sorting_order" preference as param, a space, then order. deleteFile still returns whatever File.delete returns and leaves starred rows alone. The formatters still treat a missing file as length 0 or last-modified 0. The other files in this change get the same treatment, and the remaining files that call the old helpers need the same call-shape mapping.

A test should pin down that passing null to setMediaType, setSortingOrder, deleteFile and the starred-path methods still throws before any database or file work, with the parameter name in the message. It should also check that FilePath and MediaViewPath equality still holds for equal paths and fails for different ones. The FileUtils predicates should still do a substring match, so a name containing "mp3" anywhere counts as audio and matching stays case-sensitive. Finally, MyApp.getInstance before onCreate should still throw the uninitialized-property error naming "instance".